On the scenic spot detail screen and in the scenic spot list adapters, striking through the original price wipes out the other paint flags on that text, such as anti-aliasing and other text styling. The original price should gain the strike-through while keeping its existing rendering.

In ScenicSpotDetail the original price view, tvAgoPrice, gets its strike-through by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so anything already on the paint is cleared. That probably includes anti-aliasing or other text flags. The fix is to read getFlags() and OR the strike-through bit into it. This keeps the existing bits and makes the call idempotent. That matters most in ScenicSpotAdapter and ScenicSpotRushAdapter, where the same call runs on recycled row views and needs the same treatment.

An alternative is building a fresh flag value with anti-aliasing included. I reject that because it hardcodes an assumption about which flags the view starts with, and OR-ing in the one bit keeps whatever is already there. A test should check that after setup the paint has the strike-through bit and still has every flag it had before.